The device listener's transport methods have single-letter names (c, e, d, i, and c with a loop-mode argument). That makes the play/pause toggle in AlbumTrackFragment and its many copies hard to read and easy to get wrong. Give them names that say what they do, keeping behaviour the same.

In AlbumTrackFragment the play/pause toggle reads the current state string. On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". It then writes the state back through updatePlayStatusFromDevice. Nothing at the call site says that c means play and e means pause. The same block is repeated in MyMusicFragment, TidalTracksFragment, ArtistDetailFragment, RhapsodyPostDetailFragment, PlayPauseClickListener and StationButtonClickListener. Other callers use d for stop, i for skip, and an overload c(mode) for the queue loop mode. Having c serve as both play and loop-mode setter is especially confusing.

I rename these on the listener to play, pause, stop, next and setQueueLoopMode, and update every caller together, including the skip and queue callbacks. Adding wrapper methods next to the old ones would leave the ambiguous overload in place, so I don't do that. This is a rename only. The state strings, the branch order and the fall-through for unknown states stay as they are. The listener class itself and any caller not covered here still need a look so the build compiles. A test should confirm that the toggle issues play or pause for each of the three states.